The gift order list screen ("我的礼品") builds its strings in a roundabout way. It uses explicit StringBuilder chains to form the OrderList and ConfirmOrder request URLs, the orderId parameter, the failure toasts, the product count and the credit label ending in "分". This makes simple concatenations hard to read and review. The same kind of cleanup is happening in other screens of the app. The screen should read plainly and do exactly what it does today: the same URLs, parameters, messages and displayed text, with no change a user could notice.

In this activity, several pieces of text are built with an explicit StringBuilder chain. The OrderList and ConfirmOrder URLs start from new StringBuilder(String.valueOf(ApiUrls.productApiUrl)) and append the endpoint name. The two failure handlers build "加载失败，" or "确认失败，" plus the json body, which falls back to an empty string when json is null. The list adapter and the order detail view turn getproductnumber() into text the same way. The credit label appends "分" to getcredit(). The orderId request parameter is formed from getid() through an empty builder. Each of these is ordinary concatenation spelled out the long way, and the goal is readability alone.

I plan to swap each chain for the + operator. The compiler produces equivalent code, so no allocation or performance question arises. For the numeric values I will write value + "". I considered String.valueOf, but the neighbouring attendance screen already uses the "" + day style when it builds request parameters. A trailing + "" keeps these call sites short and stays in that informal style. I am not adding any helper, because each expression appears once and is already trivial.

The main thing to get right is null handling and operator precedence. String.valueOf(ApiUrls.productApiUrl) turns a null into "null", and string concatenation does the same, so the URL behaviour is identical even in that odd case. In the failure messages, the ternary has to stay inside parentheses. Without them, + binds tighter than ?: and the expression would parse as ("加载失败，" + json) == null ? "" : json, which quietly drops the prefix. StringBuilder.append on a primitive produces the same text as concatenation. I have not checked the return types of getproductnumber, getcredit and getid. Whatever they are, append and + format them the same way, and a null boxed value would print as "null" in both cases. I am leaving the take=1000 single-page request and its comment alone, since changing them would be a behaviour change.

No callers, resources or other files depend on these expressions. The attendance and month navigator screens are getting separate naming and constant cleanups of their own. This screen only needs its own edits, which stay inside the order-list and confirm-receipt flows and the two views that render an order.

There is very little here for a test to pin down. The request URLs should still end in OrderList and ConfirmOrder after the configured base. The orderId parameter should still be the decimal form of the order id. The failure toast text should keep its prefix, both when the body is null and when it is non-null. The product count and the "分" credit label should render as before. A test of the failure message with a null body is the most valuable one, because it catches a misplaced parenthesis around the ternary.